The health center combo box code casts `getSelectedItem()` to `String` even though the value is already typed. Across controllers these casts are noise that hides intent and triggers redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and warnings stay meaningful.

In this controller, `mHealthCenter.getSelectionModel().getSelectedItem()` is wrapped in a `(String)` cast in two places. One is `validateForSavePrint`, which checks the length against `HEALTH_CENTER_MAX_SIZE`. The other is where `healthCenterItem` is read and compared with the "Common_NoSelect" message. The casts only compile cleanly as redundant if `mHealthCenter` is declared with a `String` type argument, so I need to confirm that declaration before dropping them. Without the type argument, the bare calls would return `Object`, and `.length()` or the assignment to `String` would fail to compile. Removing the casts changes nothing at runtime. A null selection still throws from `.length()` exactly as before, and the no-select comparison is untouched.

The same cleanup goes through the other controllers: the sibling print controller, and the `ComboBoxBean`, `ExamResultListBean`, `TextField`, `Node` and `IdObjectBean` casts elsewhere. Each one depends on its field or property being generically typed, and I need to check that. No new test is needed beyond a successful compile. Existing behavior around the length check and blank submission area should stay pinned.